On launch, the welcome screen always goes straight on to the map once consent and the splash are done, so a first-time user never sees the introductory guide pages. The wanted behaviour: on a first launch the user is taken to the guide, pages through it, and presses its start button on the last page to reach the map. Once the guide has been seen, later launches skip it and go directly to the map. This matters because new users currently miss the onboarding entirely, and the guide screen can only be reached by opening it directly.

Today `WelcomeActivity.toNextActivity` always builds an intent for `MainActivity`, starts it with the zoom-in, fade-out transition and finishes. Nothing in the welcome flow ever routes to `GuideActivity`. The current `w4` test only proves the guide works when opened directly: three pages, `tv_begin` hidden until the last one, and a click that opens the map and finishes the guide. I want the welcome screen to decide between guide and map from a stored preference, `Constant.SP_BASE_SYS_GUIDE_VERSION`, read through `SPUtil.getBoolean` with a default of true. A missing value then means "not yet seen", which is exactly the state of a fresh install. In the tests the key is written as "sp_base_sys_guide_ver_12", so bumping the version in the name would probably show a new guide to existing users as well. Something has to set it to false once the guide is done. The second launch in the new test expects the map, so the guide's start button probably already clears it, but that still needs a look.

Because every exit from the welcome screen appears to go through `toNextActivity`, the splash and countdown tests would now land on the guide too. Rather than change what they check, I seed the flag to false in `cacheSplash` and in the `w2` setup, so they keep asserting that the map opens. `w1` is the genuine first-run case, so it now expects `GuideActivity` and is renamed to match.

The core of the work is rewriting `w4` to cover the whole loop. It launches with consent already given, waits until the welcome screen has started something, and checks that it is the guide. It then opens the guide with that intent and swipes through the pages with real drags instead of `setCurrentItem`, so the pager's touch handling is exercised as well. On the pages before the last, `tv_begin` must stay hidden and each drag must move `getCurrentItem` forward by one. On the last page the button shows, and clicking it opens `MainActivity` and finishes the guide. Finally a second `WelcomeActivity` launch, after idling the main looper for 3 seconds, must open the map. That last step pins down that the flag persists.

The drag helper belongs in `AppTest`. It turns on real view animations, which the `@After` method must switch off again so later tests are not affected. The `StartApp` walkthrough also needs updating: it should pass through the guide, capture a screenshot of each page, and press start before it reaches the map.